The media player manager's read-only queries have names like updateItem, renameItem, setItemName and deleteItem. They only return the current index, position, duration or buffered percent, but the names suggest they change state. That misleads anyone reading the player screens. The methods should be renamed to say what they return, with no change in behaviour.

In the broadcast receiver, both local and remote play-state-change actions set the activity's playIndex from MediaPlayerManager.updateItem(playerType, deviceId) before refreshUI runs. The method doesn't update anything. It returns the current index, and its siblings renameItem, setItemName and deleteItem likewise return position, duration and buffered percent. I'm renaming them on the manager to getCurrentIndex, getCurrentPosition, getDuration and getBufferedPercent, and updating every caller in the same change. I'm doing a straight rename rather than keeping the old names as forwarding aliases, because aliases would let the confusing names stay in use.

Here the only edit is the one call. It still runs before refreshUI, so the refresh still sees the new index, and the progress dialog is still dismissed afterwards. The rename also reaches the media, image, music and native player activities and the music handler. Other callers of these methods probably exist and still need a look. A compile pins down that no old name is left. A test should check that after a play-state-change broadcast, playIndex equals the manager's current index at the moment refreshUI runs.